The PTZ controller thread picks what to send to the camera with a switch on bare integers 1 through 14, and it sends the stop command as a literal 0. Nobody reading it can tell which number means pan left, zoom in or iris close without looking up the native protocol. The same kind of magic number shows up elsewhere, such as the preview slot count. Readers should be able to see at a glance which direction or lens action each case covers. The commands sent to the device must stay exactly the same, because the native side reads these values directly.

Today the run loop switches on mType over the cases 1 through 14. Every case makes the same call, NativeVideo.ptzControl(mIndex, mType, 0, 6), and any other type sends no move. After the move it sleeps 10 ms, sends ptzControl(mIndex, 0, 0, 6) as the stop, logs, and waits on mMutex for the next signal. The logic is fine. The problem is that nothing says what 1 or 13 means, and the bare 0 used as "stop" is just as opaque.

I want named values for the PTZ command codes in the shared constants class, com.obnorel.player.Util.Constants. The names are left, right, up, down, the four diagonals, near and far, zoom out and in, iris open and close, plus stop for 0. The same class can hold the preview-slot count that the live manager currently hard-codes as 16. The switch labels and the stop argument will use these names. A Java switch needs compile-time constants as case labels, so each name has to be a static final int. If any of them is computed or not final, the build breaks. I could fold the fourteen identical cases into a single range check, 1 through 14, and call once. That would shrink the code, but it would hide which commands exist, and the point of this work is to make them visible. So I keep one case per command and leave the behaviour as it is.

The values must match the current integers exactly: left 1, right 2, up 3, down 4, left-up 5, left-down 6, right-up 7, right-down 8, near 9, far 10, zoom out 11, zoom in 12, iris open 13, iris close 14, stop 0. That ordering is what the native layer expects, and mType is still passed straight through. A duplicate or shifted value would either fail compilation as a duplicate label or quietly send the wrong motion, so I need to check these carefully. Types outside the set still send no move, but the 10 ms sleep and the stop command follow either way. While I'm in this code I'll rename the catch variable e1 to e. It's cosmetic.

Any test should pin down the constant values, each command code and stop = 0, so that a later edit can't remap them. It should also check that a signal with a known type reaches ptzControl with that same type and then with 0. Callers that send PTZ types are probably still using raw numbers, and those need a look so they can move to the same names.